Logging across the SDK goes through LogUtils, but calls use a mix of method names for the same level: log, logDebug and debug for debug output, info for informational output, error for errors. This makes calls hard to read and grep, and hard to keep consistent. Every call site should use one short, Android-style name per level, so each level has a single way to log.

In RetrofitUtils, sendAdAction logs its payload through LogUtils.log, while googleCreatePay and miCreatePay log their request JSON through LogUtils.logDebug. Elsewhere, InitActivity, FqGameHandler, FirstLoginPresenter and ThirdLoginManager use debug, info, error or log for what are really the same few levels. I am settling on d, i and e, matching android.util.Log, which most Android developers already know. The LogUtils class itself probably needs to provide those methods, including the one-argument form that FqGameHandler uses for messages with no tag. Whether the old names are removed or kept as aliases still needs a look.

This is a pure rename. Tags and message strings stay exactly as they are, including the "FQAD" tag and the requestJson text in the two create-pay methods, so existing log filters keep working. I map log, logDebug and debug to d, info to i, and error to e. I will keep the levels as they are, even where an onError path currently logs at debug; changing that would be a separate decision. Every call site has to move in the same change so nothing still calls a name that no longer exists. The compile itself is the main test. A small unit check that d, i and e send output at the right level would pin down the mapping.